Several activities break standard Java naming. The list of every dose in the cycle is a field called `Compounds`, with a capital letter, in both the dose-entry screen and the release screen. At a glance it reads like a class or a static reference, and it sits awkwardly beside `todaysCompounds` and `currentCompound`. A few other names nearby are also vague or misleading. I want these names brought in line with ordinary lower-camel-case conventions, with the comments that refer to them kept in step, so the code reads clearly. Behaviour, including what is saved across screen rotation, must not change.

In the dose-entry activity, `Compounds` holds every dose of the cycle. In the fresh-start path it is the very list returned by `saveCycle.getEntireCycleCompoundsList()`, so adds and deletes on it change the cycle directly. After a restore it comes from the bundle under the key "compounds". `updateDate` rebuilds `todaysCompounds` from it on each date change by matching injection millis against `calendar`. The delete listener removes the same object from both lists, and `saveCycle()` writes the list back into the cycle. Nothing about this logic is wrong. The only problem is the capitalised field name, which goes against the lower-camel-case style every other field here follows. The class doc and several inline comments also spell it `Compounds`.

This is a plain rename, not a restructuring. I could take the chance to make the field private or merge the two lists, but that would mix behaviour changes into what should be a no-risk cleanup. The bundle key already reads "compounds". The comments say the keys in `onCreate` and `onSaveInstanceState` must match, so I leave both string literals alone. Only the Java identifier changes, and saved state from a running app still restores. The accessor names on `Cycle` (`getEntireCycleCompoundsList`, `setEntireCycleCompoundsList`) also stay as they are. They are already conventional, and renaming them would spread well beyond naming tidy-up.

Before settling on `compounds`, I have to check for shadowing. The enhanced-for in `updateDate` uses the singular `compound`, so there is no clash there. I still need to look through the rest of the activity for any local variable or parameter already called `compounds`. If one exists, the rename would quietly point code at the wrong list. The same check applies to the release activity. There the field becomes `compounds`, the `this.Compounds` assignment in `onCreate` follows it, and the loop in `calculateReleases` already uses `comp` as its variable. Every comment that names the field should change with it, including the class doc's "Compounds holds every dose" and the notes in `onCreate`, the delete listener and `updateDate`. Otherwise the prose would refer to a name that no longer exists.

A few other names fall under the same convention. In the release activity, two date-display methods hold the single month name from `Calculator.getMonthForInt` in a local called `months`. `monthName` says what it is and matches the dose-entry activity, which already uses that name. In `Cycle`, `setNewCycle(Boolean cycle)` names its parameter as though it were a cycle object, so I name it `newCycle` and assign through `this.newCycle`. In the schedule activity, `vi` becomes `inflater`. The boxed `Integer injectionSite`, which is really a position in `injectionSites`, becomes a primitive `int injectionSiteIndex`. Its `get` and `++` uses in the switch arms then read naturally. Switching to a primitive keeps the same arithmetic and avoids pointless boxing.

For edge cases, the restore path depends only on the bundle key, which stays the same. The delete listener depends on the same object sitting in both lists, and the rename does not touch that. The `this.newCycle = newCycle` form is required once the parameter shares the field's name, because a bare assignment would just set the parameter to itself. Other classes probably do not reach these package-private fields directly, but a project-wide search for `.Compounds` is worth running before compiling.

A test should confirm that behaviour is unchanged. Adding a dose on a date should still list it, and deleting it should remove it from the cycle's own list. Rotating the device should restore the doses and the selected date. The release screen should show the same totals and date text as before for a given cycle. A unit check that `setNewCycle(true)` is then reflected by the cycle's new-cycle getter would pin down the setter fix.